The editor's resume effect (SqlAction case 2) is not part of the build. It sits among the cases still waiting to be ported, and it is typed against unrelated classes. When the editor resumes while the flag is set, the journal's view model should receive its resume action, and pausing or disposing should do nothing.

Right now case 2 in this file casts its argument to ParcelableProjectionLine and reads SignaturePadCanvas.DefaultStartX. It null-checks the argument with getClass(). If flag is true, it casts value to AppTags and calls launchAction with the shared action instance. It returns new Dimensions(0). None of those types match the editor. The effect receives a lifecycle resume/pause scope, and the owner is the JournalViewModel. Because this file holds cases that are not compiled, the branch never runs. I will move case 2 into the built SqlAction with the right casts and EditorScreenKt.timeoutDuration, and delete it here. Keeping a copy in both places would leave a wrongly typed duplicate that could be ported again later.

The returned Dimensions must now act as a lifecycle pause-or-dispose result, with an empty runPauseOrOnDisposeEffect. The action singleton's class also has to exist. A test should check four things. With flag true, launchAction gets the singleton exactly once. With flag false, nothing is sent. The result's pause/dispose callback does nothing. A null scope throws before any action is sent.